The session code that saves and reads login tokens in Redis uses a one-letter local, `m`, for the cached JSON string. It appears in the login method, in `logout`, and in `feachToken`, and the same name is copied into the standalone `Test` main and into the `stored` helper of `SessionJobsTest`. Readers have to work out what `m` holds, and the step that unwraps a string from inside a string is hard to follow because of it. The variable should have a descriptive name in every one of these places. Behaviour, log output and the stored format must not change.

Today the login method builds a TokenBox with uid, session length and posture. It serializes it with `JSON.toJSONString(JSON.toJSONString(tb))` into `m` and prints `m` in a log line. It deletes the old uid key and writes `m` under both the uid key and the tid key with `sessionLength` as the expiry. `logout` and `feachToken` do the reverse. They read the uid key into `m`, turn it back into a plain string with `JSON.parseObject(m, String.class)`, and then parse that string as a TokenBox. Because `m` is reused across both steps, it is easy to misread which layer of encoding it holds at any point.

The trouble is only naming. A single letter tells a reader nothing, and here it hides the fact that the cached value is JSON text that is itself encoded as a JSON string. I'm renaming `m` to `json` in each method. That matches what the value is at every stage: the outer encoded text straight from Redis, and the inner TokenBox JSON after the first parse. I considered splitting the two stages into two separately named locals. That would mean restructuring the reassignment in `logout` and `feachToken` and would widen the change. A plain rename keeps each method's control flow and statements identical, so review comes down to checking that every `m` became `json` and nothing else moved.

The edge cases are ones of completeness and shadowing. Every use has to be caught. In the login method that is the log concatenation and both `setVal` calls. In `logout` and `feachToken` it is the read, the reassignment and the TokenBox parse, plus the log concatenation in `logout`. The new name must not collide with another local or field in these scopes. `JSON` is the class used for static calls and `json` differs in case, so there is no clash, but I'll still check for any existing field called `json` in the class. The log message strings stay byte-for-byte the same. Only the concatenated variable changes.

The same idiom is repeated elsewhere, and I want the codebase to read the same way everywhere. The `Test` main reads the uid key for ".eps" into `m` and runs the same two-step parse. `SessionJobsTest.stored` does the same against `cache.getVal`. I'll rename those locals to `json` too. Other places that read these keys with their own one-letter name probably exist and still need a look. The serialization format itself, including the double `toJSONString`, is a separate question and I'm leaving it untouched.

For tests, the existing `SessionJobsTest` cases already go through `stored`. They should keep passing unchanged, which confirms that the value written at login still comes back as the same TokenBox through the unchanged two-step parse. What needs pinning down is that round trip: after login, `feachToken(uid)` returns a TokenBox with the same uid and session length, and `logout` can still resolve the tid from the stored value.